The Me tab has no way to switch the app's language. Users can reach read history, collection, followed media, my content and settings from it, but there is no language choice. Add a Language entry to the Me tab that opens the language picker (Spanish or English), so users can change the language from that tab.

Right now MeFragment wires throttled click listeners for the menu rows. The settings row calls PreferenceSettingsActivity.start(activity, "Me"), then come clear cache and log out. Nothing leads to SelectLanguageActivity, which is the screen where the Spanish/English radio group lives. The fix is a listener on a menuItemLanguage row that starts SelectLanguageActivity. The layout behind MenuScreenBinding needs that row, and it probably still needs adding. I'll use setThrottledClickListener like the other rows so a double tap can't stack two screens. SelectLanguageActivity probably has no static start helper taking a source string the way PreferenceSettingsActivity does. So a plain startActivity with an Intent built from requireContext() is the honest choice, rather than inventing an analytics source. I'll also update the class comment so it lists language among the entries.

What to test: the screen itself already persists the pick. Choosing Spanish stores "es", and a reopened screen shows Spanish checked. So the new part to cover is the entry point. A Robolectric check that clicking menuItemLanguage starts an Intent whose component is SelectLanguageActivity would cover it.